The `downloadFile` method in `DownloadManager` takes a parameter named `apikyey`, which is a misspelling. The name is hard to read and looks careless. It should be spelled properly, with no change to what the method does, so the code reads cleanly.

Right now `downloadFile` takes a `String` parameter called `apikyey` and passes it as the value of the "API-Key" request header. Nothing is wrong at runtime. The name is just a typo that makes the signature look sloppy and is awkward to grep for. I'm renaming it to `apiKey`, which fits the camelCase used by the other parameters. The only other place it appears in the method is the `addHeader("API-Key", ...)` call, so that reference gets renamed too.

In Java a parameter name is not part of the method's binary or source contract. Callers pass arguments by position, so no call sites need to change. I could also look at the other parameter names or the header strings, but they are spelled correctly and I'll leave them alone. Behaviour is the same: the same header name gets the same value. Any test that already checks the outgoing "API-Key" header still covers it, and no new test is needed.